The Wi-Fi setup screen that sends credentials to the camera makes several mistakes. If I type an SSID by hand instead of picking it from the list, the auth type sent is the one for whatever network the phone is on, so an open network can go out as secured. Spaces at either end of a password are silently dropped. The next screen gets whatever is in the fields when the device answers, not what was actually sent. Tapping search with Wi-Fi off leaves the search button dead. A device response with no header kills response handling. All of these should be fixed.

Today mType2 is set once, from the currently connected SSID, and changed again only when a network is picked from the list. On Next the code maps mType2 to the auth type (WPA and WEP give 6, anything else 0) and sends it with setWifi. If I type "Cafe" by hand while connected to a WPA2 network, the open network goes out as type 6. The fix is to look up the cipher type for the SSID in the field at the moment Next is pressed. That is the one place the value is sent, so it is simpler than watching the text field keystroke by keystroke. Picking from the list still sets mType2 on SET_SSID, and the lookup on Next agrees with it for the same SSID. For an SSID that is in no scan result, I still need to check what getCipherType returns.

The password is trimmed before the length check and before sending, but a Wi-Fi password can legitimately start or end with spaces. I keep it exactly as typed, while still trimming the SSID. The rule stays the same: empty is allowed, and otherwise it must be at least 8 characters. A side effect is that padding now counts toward the length, so " 1234567 " passes. saveMap also stores the untrimmed password, which is right because that is what the device received. NewWifi1Activity has the same trimming and the same stale-cipher problem, so I am changing it the same way to keep the two flows consistent.

The SET_DEV_SSID handler runs only after the device accepts, but it reads the SSID and password from the fields again and computes the type from mType2. Any edit made while the request was in flight would go to the next screen as values the device never got. I want to store the SSID, password and cipher type just before setWifi and have the handler read those stored values. The alternative, disabling the fields during the request, touches more UI state and still leaves mType2 open to change from a list pick. With stored values, the type mapping in the handler has to stay identical to the one in onClick, which the existing comment already demands.

isClickFlag is set to true when the scan task starts and cleared only by the scan results broadcast. When Wi-Fi is off, startStan fails, no broadcast arrives, and the flag stays true, so every later tap on search is ignored. I will clear the flag when startStan returns false. The flag is written on the background thread and read on the main thread, so I am making it volatile to make the write visible without adding locking.

The response thread assumes every parsed response has a header. A response that parses but has no header makes getHeader() return null, and the exception ends the thread, so later replies are never matched. A response without a header cannot be tied to a seqno anyway, so I will skip it alongside the existing null check. A request waiting on it probably falls through to the normal timeout path.

Tests should pin down a few things. With the phone on a WPA2 "HomeNet" and a typed open "Cafe" with an empty password, the STACfg AuthType sent must be 0, and the type extra on the next screen must also be 0. In NewWifi1Activity, a password with a trailing space must reach the next screen and saved prefs unchanged. A padded password that is still under 8 characters must be rejected. A search with scanning failing must leave a second search working.